The pending-payment click handler, like several other list click listeners, carries casts that the compiler does not need. They make the code noisier to read and maintain. I want this tidied up so it reads cleanly, with the "price" extra passed on exactly as it is today.

For type 8 orders, the click handler builds the "price" extra by casting the unit price from getCommon().getZprice() to double and the quantity from orderModel.getNum() to double. It multiplies the two and formats the result with priceFormat. One double operand is enough. Java's binary numeric promotion widens the other operand to double anyway. That is true if getZprice returns an int, long or float, and probably also if it returns a boxed number, through unboxing. So I drop the cast on getZprice and keep the one on getNum, so the product is always computed in double.

Sibling listeners get the same kind of cleanup. Where adapters and a presenter's getData() are typed, element casts become redundant, and the imports that only served those casts become unused. A test should check that 12.5 × 3 still formats to the same "37.5"-style string through priceFormat. It should also check the result for whole-number prices.